IntersectionFunction and its sibling functions in app.asset do not compile. They import and declare nested exception types with a dollar sign, for example NamedFunction$InvalidNumberOfArguments, and they take HierarchicalId from a package that no longer provides it. The functions need to build against the current arc libraries while keeping the same signatures and behaviour.

Right now IntersectionFunction imports HierarchicalId$ExNotHierarchicalId, XmlDocType$ExInvalid and NamedFunction$InvalidNumberOfArguments as if they were top-level classes. They are nested types, and javac expects Outer.Inner in source, so these imports and the throws clauses on the constructor and on evaluate() do not resolve. HierarchicalId also now comes from arc.mf.dtype, not arc.dtype. XmlDocType stays in arc.dtype.

I will import the outer classes, HierarchicalId from arc.mf.dtype and XmlDocType from arc.dtype. Then I will write HierarchicalId.ExNotHierarchicalId, XmlDocType.ExInvalid and NamedFunction.InvalidNumberOfArguments in the throws clauses. NamedFunction is already imported, so its separate nested import can go. I could import each nested class directly instead, but qualifying through the outer class matches how the sibling functions are being fixed. Those siblings are ContainsAllFunction, ChecksumFunction, CeilingFunction, BooleanFunction and ContainsAllWordsFunction, and they need the same edit. The other files in the package probably still need a check as well. The argument check (2, 2) and the intersection logic do not change. The main test is that the package compiles. A quick check that two arguments are still enforced would also help.